An activity's detail page offers no way to favourite it, though an album's page does. Today an activity can only be favourited from outside its own page, yet it then shows up in the collection and on 我的度假地图. Members should be able to favourite and unfavourite an activity from its detail page, with the same 收藏/已收藏 action item, login requirement and collection refresh that albums have.

WeekWebActivityDetailActivity loads an activity by activityID in its @AfterViews init and renders cover, facts, products and HTML sections, but it never builds an options menu. AlbumDetailActivity has the whole favourite behaviour inline: a server check of the state, a TextView action item showing 收藏 or 已收藏, a toggle that sends the member to login when they are not signed in, a toast, and the local broadcast KEY_USER_COLLECTION_CHANGED that makes the collection list reload. Copying that block into a second activity would mean two copies of the same network and broadcast code. So I am moving it into a small FavoriteMenu class that holds the activity, the favorable type ("Album" or "Activity") and the id. The album page will use it, and this page will create one with "Activity" and activityID in init, call check() there, and add it to the menu in onCreateOptionsMenu.

One ordering point needs care. The check may return before the menu exists, so updating the label has to tolerate a null button. The test should open the page for activity 102 while signed in, tap the item, and wait for 已收藏. Then the activity should appear in the collection and on the map. A second tap should bring back 收藏 and remove it again.